The payment fragments build their view models and binding casts from shared helpers in older packages. They use a numbered owner-provider class and `...BindingImpl` types that sit outside the `app.databinding` package. In PayPlusFragment this means the view model's store owner comes from an opaque index, and `setLoading` casts to an implementation class from that older package. I want PayPlusFragment to supply its own store owner directly and to cast to the current `app.databinding` binding type when it sets the loading flag, so the payment fragments stay consistent.

Today PayPlusFragment passes `new StoreOwnerProviderLambda(this, 9)` into `ViewModelFactoryLambda`. That integer selects which owner the shared lambda returns, and nothing at the call site says what 9 means. The same pattern is being replaced in QrPaymentFragment and PaymentFailFragment with plain lambdas such as `() -> this`, and `() -> requireActivity()` for the activity-scoped order model. For PayPlus the view model is fragment-scoped, so `() -> this` is the right owner. Creation stays lazy with `LazyThreadSafetyMode.NONE` and factory variant 4, so the comment about onCreate being the first caller still holds.

In `setLoading` the binding is first taken as `ItemActionBinding` and then cast to `ItemActionBindingImpl` to write `mIsLoading` and set dirty bit 4. I switch the second cast to `app.databinding.PaymentResultBinding`, which is in the `app.databinding` package the other fragments now move to, and update the comment to name it. The direct field write and the dirty-flag order stay as they are. The cast from the `ItemActionBinding` reference to `PaymentResultBinding` still fails at runtime if the inflated layout produces a different binding class, so I need to check which binding `fragment_kplus`'s layout actually yields.

With both old imports gone, the `StoreOwnerProviderLambda` and `ItemActionBindingImpl` imports can be dropped. A test should show that the view model resolves against the fragment's own store, and that calling `setLoading(true)` sets `mIsLoading` and marks bit 4 dirty without a ClassCastException.